The benefit list adapter shows and hides row views (call-to-action text, bottom divider, notification icon, lock icon) through `Contexts`, a helper unrelated to views. It also guards those views and the `onCreateViewHolder` parent with Kotlin's internal `Intrinsics` checks, an internal runtime API being called from Java. This makes the adapter hard to read and ties it to classes it has no reason to depend on. I want the same visibility and null-guard behavior using the project's own view extensions and standard Java calls, consistent with the cleanup across the other modules.

Right now `SelectBenefitAdapter` binds each benefit row by looking views up with `findViewById`. When a call to action applies, it sets the text and shows `txtCallToAction` and `bottomDivider`. For coming-soon benefits it formats a start date, and in the other branch it handles the promotion tags. In both branches it hides `benefitItemNotification`. For a disabled holder it shows `benefitItemLock` and dims the content to 0.5 and the image to 0.3. Before each show or hide it calls `Intrinsics.checkNotNullExpressionValue` with the view's name, and then calls `Contexts.show` or `Contexts.hide`. `onCreateViewHolder` guards `parent` with `Intrinsics.checkNotNullParameter`.

The problem is the helpers, not the logic. `Contexts` has nothing to do with views. In the sibling classes the same name is used for `AllosAppReviewSession`, `AllosBottomBar` and `checkNotNull`, so it reads like a dumping ground. Meanwhile the file already imports `ViewExtesionsKt` from the customer extensions package, and that is where view `show`/`hide` belong. I'll call `ViewExtesionsKt.show` and `ViewExtesionsKt.hide` directly. I'm keeping the odd spelling because that is the existing class name. For the null guards I'll use `java.util.Objects.requireNonNull` and keep the same label strings. That way Java code doesn't lean on Kotlin's internal runtime class, and it matches what the other modules in this sweep do. I'll drop the `Intrinsics` import and add `Objects`.

I considered other options. One is to remove the guards entirely, since `findViewById` on an inflated layout with known IDs should never return null. But then a missing ID would fail with a bare NPE somewhere inside `show`/`hide` rather than at a named point. Keeping an explicit check with the view's name costs little. Another option is `Preconditions.checkNotNull`, which the overlay class uses, but `Objects.requireNonNull` needs no extra dependency and takes a message directly. The main semantic difference is probably the exception message: `Objects.requireNonNull` throws a `NullPointerException` whose message is exactly the label, such as "txtCallToAction". The Kotlin checks likely produced a longer sentence built from it. Both throw `NullPointerException`, so nothing that catches by type should notice. I should still check that no test asserts on the old message text.

I also need to confirm that nothing else in this file still calls through `Contexts`. If nothing does, its import should go too, so the file no longer depends on that class for view work. It's also worth checking that `ViewExtesionsKt.show`/`hide` set the same visibility values the `Contexts` versions did, VISIBLE and GONE versus INVISIBLE. If hide now means GONE where it used to mean INVISIBLE, the row layout around the notification icon and divider would shift. The other modules move their calls to the matching owners in the same way, `AllosAppReviewSessionKt`, `AllosBottomBarKt`, `Preconditions` and `ViewHolderClickListener`, so this file fits that sweep.

A test should bind a row in each state and assert visibility. With a call to action, the text and divider are visible. The notification icon is hidden for both coming-soon and regular benefits. A disabled holder shows the lock with alpha 0.5 on the content and 0.3 on the image. A separate check should confirm that `onCreateViewHolder` with a null parent throws `NullPointerException` with the message "parent".